The quick-buy goods list's action callback switches on bare numbers (100, 200, 300) to choose between showing spec options, changing a quantity and opening goods details. Readers can't tell what each value means, and the adapter and presenter can drift apart silently. Make these action codes self-describing.

In QuickBuyListPresenter, the listener's onAction switches on the literals 100, 200 and 300. They route to showMultOptions, onNumberChanged and openGoodsDetail, and only the Chinese comments explain them. The adapter that fires these actions probably uses the same literals, so the two sides match only by coincidence. I'll have the switch refer to named constants on QuickBuyGoodsListAdapter: ACTION_ADD_TO_CART, ACTION_NUMBER_CHANGED and ACTION_GOODS_CLICK. Keeping the constants on the adapter makes it the single owner of the action vocabulary. Their values must stay 100, 200 and 300, so dispatch doesn't change. Any other place that fires these actions still needs a look so it uses the constants too.

The same cleanup applies nearby. QuickBuyFragment passes the bare modes 1, 2 and 3 to presenter.showDialog for lazy load, load-more and refresh. Those become the presenter's MODE_REFRESH, MODE_LOAD_MORE and MODE_RESET. QuickBuyActivity's default for the "type" extra changes from 0 to SORT_BRAND, which its own comment already promises. A test should check that each action constant still routes to the same handler as before.